Every server call in our network client carries its own full copy of the server address and path. Pointing the app at a different server means editing more than twenty strings, and one missed copy quietly sends that request to the old host. I want each endpoint defined once, in the same place as the other network constants, while every call keeps hitting the same path it does today. Separately, the routine that uploads stored device history should always close the database and clear its busy flag when it finishes, instead of calling itself again.

Today the client builds every request from a literal URL. Init-data update, login, register, sms code, verification, password reset, history fetch, alarm, used medication, server time, formula, upload, insert medication, bind device, patient update, feedback, drools analysis and version check all repeat the same host, port and "healthboxserver" prefix inline. The device history upload builds its Request with the upload URL hard-coded inside the `.url(...)` call, separate from `addHistory`, which passes the same string to `okhttpRequest`. Any change to the host means edits all over the file, and nothing stops two copies of the same path from drifting apart.

The project already has `HttpUtils` in the network package, and other classes use its message codes, such as `connect_success`, `connect_fail` and `ENABLENETWORK`. That makes it the natural home for the endpoints. I'll refer to one named constant per path: `HostUrlLogin`, `HostUrlRegister`, `HostUrlGetsmscode`, `HostUrlverificationdata`, `HostUrlresetpassword`, `HostUrlGetHistory`, `HostUrlupdataHistory`, `HostUrlBinddevice`, `HostUrlCheckVersion` and the rest. I still need to check that `HttpUtils` defines all of them, each with exactly the path the literal has now. Otherwise this file won't compile, or worse, a request lands on a different path. I'm choosing constants over a base-URL field plus per-call suffixes because full per-endpoint constants let call sites read as names, and they keep every string in one class without adding concatenation to each method.

I need to keep the mapping intact where several methods share an endpoint. `updateCurrentType` posts to the same updatainitdata path as `updateOraddInitData`, so both use `HostUrlupdateOraddInitData`. `beginVerificationCode` and `resetUserNumber` both hit user/verification. `beginRelation` and `getUserBindDevice` both hit user/binddevice. The device upload and `addHistory` both go to testdata/upload, so they share `HostUrlupdataHistory`. Nothing about the JSON bodies, handlers, parse classes or type arguments changes. Only the URL argument moves.

The second part concerns the device history upload. Today, after posting a record and sleeping, the method calls `addHistoryforDevice()` again from inside the branch. It only closes `dbManager` and sets `sdf` back to false in the else branch. So the cleanup depends on eventually reaching the else branch. If the condition keeps holding, for example because a record is never cleared, the method keeps re-entering itself and the stack grows each time. I'll drop the self-call and always run `dbManager.closeDB()` and `sdf=false` after the branch, so one pass always releases the database and the flag. Records that remain will probably be picked up on a later trigger. That is worth confirming against whatever sets `sdf` and starts the upload.

The edge cases are the error paths inside the upload. The request sits in a try, and the sleep catches `InterruptedException` and only prints it. Because cleanup now follows the branch unconditionally, an interrupted sleep still leads to the close and the flag reset. I should also check that no caller relied on the recursion to drain the whole table in one call.

For tests, I'd pin each public request method to the exact path it posted to before, by intercepting the outgoing Request URL. That catches any constant whose value differs from the old literal, especially the shared ones. For the upload routine, a test should show that after one call the database is closed, `sdf` is false, and the method did not re-enter itself, both when the branch runs and when it doesn't.